On the phone, tapping the all-plans button on the main screen opens the plans list. In the Robolectric host the same tap does not reach that screen, because the Play services library reports Play services as missing. The host should behave like a device that has them, so this path can run and be tested.

Robolectric has no Google-signed com.google.android.gms package. When the main screen, or whatever sits behind plansButton, asks Play services whether it is available, the library gets a failure instead of ConnectionResult.SUCCESS. The tap then probably leaves the plans list unopened, or takes a different branch. That makes the host differ from the phone on a path users take every day. The smallest faithful fix is a shadow on GooglePlayServicesUtilLight.isGooglePlayServicesAvailable that returns SUCCESS. It is registered in robolectric.properties so that the tests and the start command both see it. I would rather not touch the app code, and I would not stand in for anything else in Play services.

The test in PlansTest should pin down the whole path. It sets a known legacy token on UserInfoPref, builds and sets up MainActivity, clicks R.id.plansButton, and asserts that the next started intent targets PlansListActivity through OldAppTestSupport.nextStarted. The token probably matters so that the tap is not sent to a login screen instead.